The shared row item selection listener is very hard to read and maintain. It implements a listener interface under an unclear name, and it reaches into adapters, view holders, rows and Rx objects through one-letter members such as `a`, `b`, `c`, `f` and `u`. It also refers to banner and services row types that no longer match how the rows are modelled. The listener should be written against readable names for the leanback, Rx and collection calls it makes, and against the current row types, with no change in behaviour. Focus tracking, pagination and analytics must all work as they do today.

The class takes a view type and a fragment and branches on them. Each branch updates row alignment or offsets, requests the next page once the selection is near the end of a collection adapter, or sends block and banner focus analytics. All of this logic is sound, but it is written against unclear names. The class implements `p_2` and overrides `a`. It reads the row header through `row.b`, the holder's view through `rowViewHolder.a`, the adapter's backing list through `.c.indexOf(...)`, the fragment's selected position through `rowsSupportFragment.f` and its grid through `rowsSupportFragment.c`. It subscribes with `.u(...)`, registers disposables with `disposables.b(...)`, and picks the first media block with `CollectionsKt.J`. None of these names says what it does, so every reader has to guess.

The fix I want is a mechanical renaming to the real API names, with the control flow left exactly as it is. The class becomes an `OnItemViewSelectedListener` that overrides `onItemSelected`. It uses `headerItem`, `view`, `selectedPosition` and `verticalGridView` on the leanback types, `indexOf` directly on the `ArrayObjectAdapter`, `subscribe` and `add` for Rx, and `firstOrNull()` for the first block. I could tidy the deeply nested branches while I am in here, but I won't. The comments describe a lot of subtle behaviour, and a pure rename keeps the review trivial.

The row types need more thought. The banner checks in the MediaViewFragment and MediaViewDetailsFragment branches become `HeaderDortaLorRowBase` checks, and the services-row offset logic keys on `PromoDortaLorRow`. Since the first name reads as a base type, the `is` check would also match any subclasses. I still need to confirm that the rows matched are exactly the ones the banner logic expects. This matters because both branches force-cast the item, or its wrapped `item`, to `Banner`, and cast the row view to `ListRowView`. The offset key passed to `rowSelectionTracker.setRowOffset` has to use the same class that the tracker and the row builders register, otherwise the offset silently stops applying.

Several edge cases have to survive exactly. `ArrayObjectAdapter.indexOf` returns -1 for a missing item, just as the backing list does. So a row that is not found still falls into the grid alignment branch, and in MediaItemListFragment a not-found item still gets the base row offset. `firstOrNull()` gives null for an empty `mediaBlocks`, and null is not a `ShelfDortaLor`, so the regular offset still applies. I assume `J` had the same first-or-null meaning, and I will check that. The strict `>` against `columnsCount` and the `size() - columnsCount * 2` threshold stay unchanged, as do the `canLoadMore` guards and the `rowViewHolder!!` assertions.

Other code has to line up with this. The `ioToMain` extension on `Single` has to be importable here. The presenters' `disposables` must expose `add`, and the fragments must expose `rowsSupportFragment.selectedPosition`, `verticalGridView` and the adapters under the names I use. Anything still typed against the old listener interface name needs a look. The import of `kotlin.collections.CollectionsKt` becomes a `firstOrNull` import.

A test should select items in each fragment type and pin down the observable behaviour. It should cover item alignment offsets for the first row versus later rows, including a row that is not found. It should check that pagination fires only at and past the two-row threshold, and that the strict `>` keeps early indices from loading more. It should confirm banner focus events go out only when `screenAnalyticData` is present, and that ExchangeContentFragment uses the first-row offset only when the focused item's id appears in a leading `ShelfDortaLor` block.